Several model and config classes expose plain data such as scope, item count and query-parameter lists, and callers still read these through trivial getters. The events filter should read those values straight from the fields, matching the rest of the codebase, while building exactly the same filtered config as before.

In EventsFilterFunction, the filter takes the events block's LandingEventsConfig. It copies extraQueryParamsExpandedList through A_2.c0, which probably returns a fresh ArrayList, and appends a "$orderby" of "Title asc". It then builds a new LandingEventsConfig carrying over scope, datesFilter, items, expandable and extraQueryParams. Only extraQueryParamsExpandedList, extraQueryParams, items and scope need to become direct field reads. Those are probably the accessors going away across the project. getDatesFilter and getExpandable stay as calls, since nothing here says they change. Show, Event, ShowSalesInfo, ScreeningDetails and the area state get the same treatment elsewhere, so this file has to follow along.

Behaviour must not move. If the expanded list is null, the cast into A_2.c0 sees the same value as before, whatever that function does with it. A test should check that the new config keeps scope, items, extraQueryParams, datesFilter and expandable. It should also check that the expanded list holds the original entries followed by the ordering pair, and that the source config's list is not changed.